In the chat screen's "more" popup, tapping Follow before the follow-state reply from the backend arrives crashes the app. A null reply also crashes it. The tap should follow the peer instead, and a missing state should not bring the app down.

The popup's `attention` is a `lateinit` String. It is set only inside the `getAttention` callback, and the follow button's click listener reads it. A tap before that reply lands therefore throws an uninitialized-property error. The callback also does `it.data!!`, so a null payload throws before any view is updated. I want an initial value that means "not followed". The listener already treats anything other than "1" or "3" as "follow", so an empty string makes an early tap follow the peer without a separate branch. The same empty default covers a null `data`. I prefer this to disabling the button until the reply arrives, which would leave the user stuck if the reply never comes.

The `when (it.data)` still matches on the raw value, so null simply hits no branch. The stale comments explaining the throws should be updated. A test should open the more menu and click `tv_follow` immediately, while the state answer is still queued on the main looper, then wait until the backend records the follow.